The AI profile bottom sheet on the result detail screen no longer builds. It still uses the old field names of the profile selector data class and the old names for the dialog's selection and adapter. It also requires a non-null image url and model id, but the current profile may lack either. The sheet must again offer "current AI profile" (selected by default) and "new profile", and it must accept a missing url or model id.

Right now AiProfileSheetInitializer builds two BottomSheetProfileSelectorData entries using url, thumbnail, modelID, title and isActive. It sets selectedItem on the dialog and calls adapter.updateItems. The selector module now names these imageUrl, imageResourceId, modelId, text and isSelected, the dialog exposes selectedData, and the adapter is selectorAdapter with submitList, so I have to rename each use. The behaviour stays as it is. Entry "0" shows the current profile, loaded from the url, and is selected. Entry "1" uses the ic_profile drawable with a null model id. The selection is set to items.getOrNull(0) before the list goes to the adapter.

I am making url and modelID nullable here and not forcing defaults. The data class already takes nullable values, and inventing an empty id would pass a bogus model id further down. That means AiProfileSelectorListener's modelID and checkAiAvatarWithModelId's modelId have to become String? too. Callers of this initializer probably need a look to confirm they can now pass nulls. I also keep the order of items, listener, selection, then submitList, because the adapter should only see the list after the selection exists. A test should pin down that entry "0" is selected initially with the given url and model id, that entry "1" carries the drawable and a null model id, and that a null url or model id no longer fails construction.